The WeChat branch of ShareUtil's share code has clutter that makes it harder to read: a client declared and assigned on separate lines, and a text object built from the content but never used. Tidy it without changing what gets shared or when.

Today the WeChat branch declares `IWXAPI api` on one line and assigns it from `WXAPIFactory.createWXAPI` on the next. It also builds a `WXTextObject`, sets its text to `content`, and never hands it to `msg`. Because nothing reads `textObj`, removing it does not change what is sent. The message still gets its title and description, and the media object is still chosen by type further down. Merging the declaration with its initializer is purely cosmetic.

I am leaving the known quirk alone: the media object stays null for an unrecognised type and the request is still sent. Fixing that would change behaviour, and this pass is a tidy-up only. It matches the other cleanups in the project: named SDK version and request-code constants, and short `R` and `Authorization` references instead of fully qualified names. A manual check should confirm that a WeChat share of each type, and the "请安装微信" toast when WeChat is missing, behave exactly as before.